The request classes that handle user-to-user info, such as the transfer call request, are full of casts that do nothing. They cast a field's value to byte[] when it is already typed that way, and one constructor argument even casts to byte[] twice. This clutter hides the real logic and draws redundant-cast warnings. The goal is to clean these casts up without changing behaviour.

In CRACTITransferCallReq, the handling of the user-to-user info field casts the field to CRACTIUnspecMessageField and then wraps its value in (byte[]). It does this both where it checks the field against the 131-byte ceiling and where it assigns _userToUserInfo. The cast is only redundant if value is already declared as byte[], and the sibling request classes I'm tidying (consult, make, conference, set call data) treat it the same way. So the outer cast is dead weight. In the constructor call that builds the request from parmTable, the argument reads (byte[])(byte[]). One cast is needed there because the table returns Object, but the second does nothing.

I'll drop the redundant byte[] casts and keep the single cast on the parmTable lookup. The alternative of changing parmTable to a typed map would reach far beyond this file, so I'm not doing that. Behaviour must stay identical: the null check, the length check with code 23, and the tag 46 putField routing are unchanged. A test should confirm that a 131-byte payload is accepted, a 132-byte payload throws, and the stored bytes round-trip unchanged.